The OP/ED skip data mapper in the player feature uses a `mapToX` name, unlike Kotlin's usual `toX` conversion style. The repository that checks OP/ED skip support should use the conventionally named conversion, behave exactly as before, and still build.

Today `checkWhetherToSupportOpEdSkipFeature` in `PlayerRepositoryImpl` handles an `ApiSuccessResponse` in three steps. It logs the raw `response.data` under `TAG`, converts it with the `mapToSkipOpEd` extension from the player data mapper package, and returns `ApiSuccessResponse(durationsWithPart, null)`. The only problem is the name. An extension that converts one model into another reads better as `toSkipOpEd`, so I am renaming it rather than adding a second alias. Keeping both names would leave two ways to do the same conversion.

This file needs only two edits: the import from `feature.player.data.mapper` and the single call site. The log line, the null second argument and the other response branches stay as they are. The mapper file itself has to get the new name. Any other callers of `mapToSkipOpEd` probably need updating too, and I still need to search for them. At the same time `TimeRange` is moving to `app.time`, so imports of it elsewhere change as well. No new test is needed for the rename. The existing checks should still pass, and the project has to compile with no reference to the old name left.